Parameters and fields of type TargetingSnapshot are named `callback` in several classes. That misleads readers, because the object is a snapshot of targeting state that gets passed along and evaluated against rules, not something that is called back. The names across these classes should say what the object is, so the code is easier to follow and maintain.

In FilteredUpdateTask, the TargetingSnapshot field and constructor parameter are called `callback`, and run() passes that value on to manager.applyLocal. The same name is used in RestoreTask, AssignmentMessage, Clock.sync and ScopeFilter. ScopeFilter shows what the object really is: TargetingRule.evaluate takes it as input, and when it is null every rule is treated as matching. So it is state, not a hook. I am renaming it to `targetingState` everywhere. I am keeping the type and not wrapping it, because the type name is already accurate and only the variable names are wrong.

This is a rename only, so behaviour should not change. Argument order in applyLocal and applyIfNewer stays the same, and ScopeFilter's null check keeps its meaning. Other places, such as SyncManager's own parameter names, probably use `callback` too and still need a look. A test for FilteredUpdateTask should check that run() passes the same snapshot instance through to applyLocal.